In WithdrawSubmitFragment, three places build the bank card and currency selection lists and each declares a `types` string array that is never used. It is dead code that draws unused-variable warnings and clutters the list-building logic. It should be cleaned up without changing any behaviour.

WithdrawSubmitFragment builds selectable items in three places: the bound bank cards from the interface response, the currency list, and the refreshed user bank cards from userBankInfoList. Each one takes n from the list size and allocates a `String[] types = new String[n]` next to the `BankItem[] items` array that the loop fills. From what I can see, the loops fill only `items`. `types` looks like a leftover from an earlier string-based picker.

Before I delete the three declarations, I'll search the rest of each method to confirm nothing reads or writes `types` after the loop. The arrays are local to each block, so no other method can see them. The currency block has the same stray declaration, so I'll fix all three rather than leave one behind. Dropping an unused allocation changes nothing at runtime, so no new test is needed. It is enough that the bank card and currency pickers still show the same entries as before.